The category item adapter is hard to read and maintain. Its image loading goes through short, unclear names for the request manager, the request options and the load, listener and target calls, so nobody can tell at a glance what each call does. It also reads and writes a static `DPCreaterMainActivity.context`, while the activity's own image loads use `appContext`. I want the adapter written against the ordinary, readable Glide API and using the activity's `appContext`, with the same behaviour as today. That way it stays consistent with the other adapters and with the activity being cleaned up alongside it.

Today `onBindViewHolder` does three things. When `MyApplication.maskImage` is set, it loads that image into `mskImg`. It builds a default options object, shows the progress bar, applies the options to a request manager inside a `synchronized` block, and loads `item.preview` into `img`, with an `ImageLoadListener` that hides the bar. It then reads the "MyPREFERENCES" preferences to decide on the pro badge. Every Glide step goes through names whose meaning is unclear, such as `e.f.a.b.f`, `.o`, `.I` and `.H`. `onCreateViewHolder` overwrites the static `DPCreaterMainActivity.context` with the parent's context on each call, and the bind and click paths read it back.

The fix is mechanical. Those calls map onto `Glide.with`, `RequestOptions`, `RequestManager`, `applyDefaultRequestOptions`, `load`, `listener` and `into`. The activity already refers to `appContext` in its own loads, and the mask-image field is being named `maskImage` there too. So the adapter should read and write `appContext` rather than keep a second static name. I am keeping the structure exactly as it is, including the `synchronized` block, the order in which the progress bar is shown, and the preferences key. I don't want to change when the bar appears or how the badge is decided as part of a rename. Restructuring the static-context pattern is a separate question. For now the adapter still assigns the parent's context in `onCreateViewHolder`, only under the new name.

Other code has to move in step. `PixabayAdapter`, `FolderAdapter` and `SelectedImageAdapter` need the same Glide translation. `FolderAdapter` also needs the readable RecyclerView adapter and view-holder types. The activity needs `AppCompatActivity` as its base and `maskImage` in place of `MyApplication.w`. Any other reader of the old static `context` probably needs a look and should be switched to `appContext` too, otherwise the build will break.

Tests should pin down the following. With `maskImage` set, binding loads it into `mskImg`. The progress bar is visible when the load starts and hidden once the listener gets the resource. The badge shows only for pro items whose preview-URL flag in "MyPREFERENCES" is false. At minimum the module has to compile against the real Glide API.